When the Google Pay info or launcher passed to GooglePayController changes after the first composition, a later price signal from the view model still launches Google Pay with the stale lambda from the first composition. Price signals should always launch Google Pay using the current info and launcher.

Right now GooglePayController starts a LaunchedEffect keyed on Unit that collects model.launchSignal and calls launchGooglePay(price). Since the key never changes, the coroutine captures the launchGooglePay lambda from the first composition. If info or the launcher changes later, recomposition builds a new lambda, but the collector keeps calling the old one. The existing comment even points this out. Keying the effect on launchGooglePay would pick up the new lambda, but it would cancel and restart the collection on every change. That could drop a signal emitted during the restart, so I want to keep collecting exactly once.

Instead, I'll wrap launchGooglePay with rememberUpdatedState, read that value inside the collector, and update the comment to match. A test should recompose with a new info or launcher, emit a price on launchSignal, and check that the new lambda is invoked and the original is not.